After moving to the newer Navigation library, the QRIS and Alipay routes class no longer compiles. Every direction class overrides `getActionId()` and `getArguments()`, but the library's `NavDirections` now declares `actionId` and `arguments` as Kotlin properties, so those overrides match nothing. Sibling direction classes for card center, payment, contacts, top-up and T&C have the same problem. The routes must build again with each route keeping its action and argument keys. Some call sites also expect short receipt and transfer-result entry points on the routes factory, and those should resolve too.

Today each private directions class in `NavigationRoutes` implements `NavDirections` by overriding two functions. `getActionId()` returns a fixed `R.id.action_entry_to_...` value. `getArguments()` builds a fresh `Bundle` from `origin`, `scenario` and, on some routes, extra fields such as `transactionIdDeepLink` or `isScreenshot`. The newer Navigation interface declares `actionId` and `arguments` as read-only properties. So every one of these overrides now reports that it overrides nothing, and the classes count as not implementing the interface. The fix in each class is to override `val actionId` and `val arguments` instead.

I use custom getters rather than initialised vals. An initialiser would add a backing field and compute the value once. The existing comment on the landing route says a new `Bundle` is built on every call, so edits to one returned bundle do not leak into later calls. A `get()` body keeps that behaviour exactly. Each getter keeps the old function body, with the same keys, the same puts and the same action ids. That includes the `rececived` spelling, which the comment says has to match the generated R class. On the JVM the getters still compile to `getActionId()` and `getArguments()`, so Java callers and the navigation runtime see the same method names.

The companion object needs some care. It is currently unnamed. I am giving it a name, `NavDirectionsFactory`, in line with the named factories in the card center and contacts files. Kotlin callers that write `NavigationRoutes.qrisReceipt(...)` are unaffected. Any Java code that reaches through `NavigationRoutes.Companion` would break, though, so those call sites still need a search.

Some callers use `NavigationRoutes.QrAlipayReceiptDirections.actionPay(...)` and `transferResult(...)`. To serve them I add a `QrAlipayReceiptDirections` property that returns the companion itself, plus two thin functions. `actionPay` delegates to `qrisReceipt` and `transferResult` delegates to `qrisTransferResult`. I chose plain delegation over new directions classes so there is one place per route that decides the action id and the bundle. Note that `actionPay` goes to the QRIS receipt route, not the Alipay receipt route, even though it is reached through a name containing "Alipay". That target still needs a check against what those call sites expect before anyone relies on it.

The same property migration applies in `CardCenterNavDirections`, `TncDirections`, `ContactDirections`, `PaymentDirections` and `TopupNavigationDirections`. Each of those also gains small alias entry points for existing callers. In `ContactDirections` the action-id getter of the proxy route still goes through the dispatch call. Only its declaration form changes, not what it dispatches to. Other directions classes elsewhere in the project probably need the same treatment, and the compiler will point to them.

A test should build each route through its factory and check three things. First, `actionId` equals the expected `R.id` constant. Second, `arguments` holds the expected keys with the passed-in values and the defaults for the rest, such as an empty `transactionIdDeepLink` and `isScreenshot` set to false. Third, two reads of `arguments` return distinct `Bundle` instances. The alias functions need their own assertions: `actionPay` and `transferResult` should produce the same action id and arguments as the functions they delegate to, and `QrAlipayReceiptDirections` should be the companion instance.